BackPressRunnable calls opaque helpers (i.p.c.j_2.e, fragment.k()) that hide what the code does. It should use readable, standard names for the null-check and the activity lookup, with unchanged behaviour, so the back-navigation logic is easier to follow and maintain.

Right now run() takes the fragment field, checks it with i.p.c.j_2.e(fragment, "this$0"), and gets the activity through fragment.k(). If that is not null, it triggers the same handling as the system back button. The names say nothing about what they do. The sibling PlatformObserver is moving the same helper calls to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. So I'll use Intrinsics.checkNotNullParameter here with the same "this$0" label, and call getActivity() in place of k(). That keeps the two files consistent. I won't write a custom null check.

The null-activity path has to stay as it is: run() does nothing when there is no activity. The stale comment that still mentions k() should probably be updated too. I need to confirm that getActivity() on NildeskCreateFragment returns the same ComponentActivity that k() did. A test should confirm that run() with a detached fragment does nothing, and that with an attached activity it performs back handling.